The view model that drives the channel page has the generic name ChatViewModel2. That name says nothing about what the class does and is easy to mix up with the other numbered view models. It should be renamed to say it backs the channel page, and every place that refers to it updated, so the chat code is easier to navigate and maintain.

PostListContinuation holds a ChatViewModel2 as its source and runs one of several coroutine bodies, chosen by caseIndex: event collection, channelGet, and fetches of the latest 30 or 50 posts. Its KDoc, primary constructor and secondary constructor (the one taking an unused Continuation) all name ChatViewModel2. The numbered name hides that this class is the channel page's state holder. ChannelJoinAction already distinguishes it from ChatViewModel5, which also gets a descriptive name (ProfileViewModel), so a meaning-bearing rename fits. I'll call it ChannelPageViewModel.

This is a pure rename with no behaviour change. In this file that means updating the doc comment, the property type and both constructor signatures. Every other reference in the project has to move as well: ChannelLoader, PublishPostLambda, PostUpdateJob, ChannelEventCollector, StateCollector, ChannelSettingsJob, ChannelJoinAction, the Java lambda classes with their casts and imports, and any reflective or string-based lookups, which still need a grep. Some local variables such as chatViewModel2 probably keep their old names, which is harmless. A clean build is the main check. A test could simply construct PostListContinuation with the renamed type and check that each caseIndex still dispatches to the same body as before.